The activity details screen shows the HTML detail description (`detailDesc`) in a WebView. Right now that text goes through `loadData` with the charset given only in the MIME type. The text is Chinese, so I want it loaded as-is with an explicit UTF-8 encoding, so it displays correctly.

Right now `ActivityDetails` passes `detailDesc` to `mWebView.loadData` with MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as data-URL content, so it probably relies on the WebView parsing the charset out of the MIME type. Characters like '%' or '#' in the HTML may also be misread. For Chinese descriptions that is fragile. `loadDataWithBaseURL(null, customHtml, "text/html", "UTF-8", null)` takes the content literally and states the encoding directly. I pass a null base URL and a null history URL because nothing here needs relative links or back navigation. I update the comment to say the content is loaded as-is with explicit UTF-8.

The test in `PromotionTest` reads the WebView's shadow through `getLastLoadData()`. That only records `loadData` calls, so it has to switch to `getLastLoadDataWithBaseURL()`. It should still check that the exact Chinese HTML string "<p>精選時裝，限時優惠。</p>" reaches the WebView unchanged. It could also check the "text/html" MIME type and the UTF-8 encoding arguments.